When the sort popup is already open and show is called again to toggle it closed, the selection the popup opened with gets overwritten by the new call's value. The close then clears the wrong value. Closing should act on the selection the popup was opened with.

Right now show assigns mSelected from its argument before it checks whether mPopup is showing. A call that only toggles the popup closed therefore replaces mSelected, and whatever runs on dismiss probably reads getSelected() and so handles the new value, not the one the popup opened with. The Javadoc even says mSelected is replaced in that case. The context reference can still be refreshed before the check, but the selection should be assigned only after the early return, just before updateSelection(getSelected(), true) and the indexOf lookup.

I'll fix the Javadoc to say the value is kept on a toggle-close. SortPopupController2.showPopup has the same ordering issue with type, so I'll apply the matching fix and comment updates there. A test should open with one value, call show with a different one while it is showing, and check that the dismiss path clears the original value. It should also check that the next open uses the new value.